The screen tests each carry their own copies of the same steps: opening a menu from the home list, picking a row in a field's popup, and waiting for loading to finish. The ELSS tests pick from a popup differently from the Mutual Funds tests: they don't close a popup that stays open or wait for its reloads. The Mutual Funds tests open their menu screen directly instead of through the home list. I want one shared way to do each of these, used by every screen test, so they all behave the same and reach screens the way a user does.

Right now ElssTest has a private menu() that starts Dashboard, settles, taps row 1's cardMenu and expects ELSSActivity. NavigationTest has its own openRow(row, menu) that does the same tap for any row. MutualFundsTest skips the home list and calls start(MutualFundsActivity.class) directly. That is three ways of getting to a menu screen, and only two of them go the way a user does.

Picking is split the same way. ElssTest's pick(View, String) clicks the field and takes the latest dialog's rvSpinner. For each position it creates and binds a fresh view holder, taps rbSpinner on the row whose txtSpinner matches, settles, and throws an AssertionError if nothing matches. MutualFundsTest has a better pick. It lays out the popup list through openPopup, clicks among the real children, and closes the popup with mivClose if it is still showing, which is the case for multi-select popups. It then calls quiet(), which waits until no ProgressDialog is showing. The ELSS version never closes a multi-select popup and never waits for the service calls a pick triggers. So the two suites test the same widget with different behaviour, and only one of them is faithful.

The cleanest fix is to move these into the Screens base class as static helpers. I'll move menu(int row, Class<T> screen) built from the home list, and the Mutual Funds versions of quiet(), openPopup(Activity, int) and pick(Activity, int, String). I'll pick the Mutual Funds pick over the ELSS one because it uses the views the popup actually draws instead of detached holders. It also leaves no popup open behind it and waits for reloads. Keeping the ELSS flavour would copy its gaps everywhere. Screens then needs the Dialog, ProgressDialog, ShadowDialog and assertTrue imports. ElssTest can drop Activity, Dialog and ShadowDialog, and MutualFundsTest drops its Dialog and ProgressDialog imports.

Then the callers change. Every ElssTest menu() becomes menu(1, ELSSActivity.class). Each pick call passes the activity and field id instead of the view: txtAMC, txtScheme and txtAmount on the details and performance screens. NavigationTest's openRow goes, and the calls become menu(0..3, …). MutualFundsTest's open() uses menu(0, MutualFundsActivity.class), so it also passes through the home screen now.

There are edge cases to check. The shared menu doesn't call settle() between starting Dashboard and tapping the row, which the ELSS helper did. clickRow binds the row through the adapter, so I expect that to be fine, but I want the ELSS and navigation tests to confirm it. The new pick fails through assertTrue with "no row …" rather than the old message; that is harmless. It also only scans laid-out children. openPopup measures and lays out the list at width 1000 with unbounded height when too few children exist, which should cover the long AMC lists. The txtScheme pick on the details screen is probably multi-select. Closing it before cardShow is tapped is closer to what a user does, and the toast check for "Please select at least one scheme" happens before that pick. Waiting in quiet() after each pick means the existing waitFor calls afterwards still hold, and they may simply pass sooner.

The tests themselves pin the behaviour down. Each ELSS scenario, including the holding-proxy ordering case after picking "Delta Mutual Fund", has to pass with the shared pick. The Mutual Funds tests have to pass when reached through the home row. All four navigation tests have to open their menus through the same shared menu helper.